The ACL export from ActionFilter's getAllAclJSON puts raw ACL item objects into the JSON array. Consumers therefore get nothing useful for each entry. Each entry should serialize as a JSON object with its fields, including the action name and servlet it applies to, so the exported access list is readable and usable.

Right now getAllAclJSON loops over s_actionUserAccessMap and calls allAcl.put on each ACL item as it is. The item class probably has no getters, so org.json cannot see its public fields and the array serializes badly. The item also never records which action or servlet it belongs to. That information lives only in map keys, such as the one built by getKey, so even a correct object would not say what it covers.

I'll wrap each item in new JSONObject(item, names...), listing the public fields explicitly: m_allowedRoles, m_allowedUsers, m_maxCount, m_auditType, m_actionName and m_servletId. This needs the JSONObject import. Parsing a composite key string back apart would be more fragile, so when the map is loaded I'll also set m_actionName and m_servletId on each item. The test should check that the JSON text contains the action name "H11_BY_USER", the allowed users "4102: 4100" and a max count of 5.